The test for `TextParser.safeHTML` only uses a lower-case `script` tag and text with no bare angle brackets. Coverage should also show that an upper-case disallowed tag is dropped in both modes, and pin what happens to a lone `>` in ordinary text. Otherwise regressions in tag-name case handling or bracket parsing go unnoticed.

The current test feeds `safeHTML` a paragraph containing `<script src=x>…</script>`, a kept `<B>` and an `<img>`. It checks the `DEFAULT_INCLUSIVE_HTML` call with `true` and the `DEFAULT_EXCLUSIVE_HTML` call with `false`. Since `B` is already upper case while `script` is lower case, the test never shows that a disallowed tag is matched regardless of case. Nothing in the input has a `>` outside a tag, so the tag scanner's treatment of plain text is unpinned. I'm extending the same input rather than adding a separate test, so both modes are checked against one string.

I'm writing the script tags as `SCRIPT` and inserting "3 > 2" before the `img`. The expectations then pin two things. First, the script tags vanish in both modes while `alert(1)` stays. Second, the stray `>` is dropped by the inclusive call, giving "3  2" with two spaces, but kept verbatim by the exclusive one. The exclusive result still keeps `<img src=y>`. If `safeHTML` currently matches tag names case-sensitively or mishandles the bare bracket, this test probably exposes it and the parser needs a look.